Topic messages come back wrong when loading more than one topic. Fetching topic "t1" after "t2" returns the cached "t2" response. Marking messages as read also leaves stale unread flags until the cache expires. Each topic should get its own messages, and read state should show up right away.

ReferenceServiceWorker caches getTopicMessages responses for 30000 ms. The getRequestKey override builds the key only from the filter's timeFrom and contentMode, so two requests that differ only in topicId share one cache entry. Whichever topic loads first gets served for every other topic. markTopicMessagesAsRead goes straight to the service and never touches the cache, so a re-fetch within the window still shows the messages as unread. I'll add topicId to the key. I'll also clear the whole cache in doOnNext once the mark-as-read call emits. Evicting only the affected topic would mean working out which entries hold those messages. Clearing everything is simpler, and the cache is short-lived anyway.

The test signs up and loads "t2" with the Body content mode. It then checks that loading "t1" returns id "t1" rather than the cached "t2" entry. Next it checks that the first "t2" message starts unread. It marks that topic's messages as read, re-fetches "t2", and expects the first message to come back as read.